The composable class that draws the content of the two action buttons in the request list is being renamed across the project, alongside similar renames of other button-content and callback classes. Until the request list refers to the class by its new name, the code does not build. The two buttons must keep looking and behaving exactly as they do now, each with its own variant.

Right now `RequestListContent` builds two buttons through `J.r2_2.h`. Each one gets a width factor of 1.0f on the modifier and the same flags, 805306416 and 508. Their content comes from `U.f.b` wrapping `new AttentionButtonContent(this.overview, n)`, with variant 1 for the first button and variant 2 for the second. The only need is that the class is now called `ButtonContent2`. Its constructor still takes the overview and an int variant, so both call sites just switch to the new name. Other files follow the same pattern: `PurchaseButtonContent` becomes `SupplierButtonContent`, and `ResetCallback` becomes `FieldExtractor`. I'm not adding a wrapper or alias under the old name. That would leave two names for one thing, which the rename is meant to avoid.

Everything else has to stay exactly as it is, because Compose keys its groups by these values. That covers the `U.f.b` keys 309327738 and -1130159631, the variant numbers, the flags, and the remembered `clickAction2` group. I still need to check the project for any remaining references to the old class name. A test should confirm that each button still renders its own variant's content and fires its own click action.